On the welcome screen, a tap outside the consent dialog or the follow-up disagreement dialog dismisses it, and the user is left stuck on the splash with no choice made. Also, if the user leaves the splash before its 1500 ms delay ends, the delayed check still runs and may open the next screen. Both dialogs should require an explicit answer, and leaving early should open nothing.

WelComeActivity builds both dialogs, showDialog and showDisDialog, with setCanceledOnTouchOutside(true). That lets a stray tap close the dialog without agreeing or declining, and nothing moves the user on. Setting it to false on both fixes this. I leave back-button behaviour alone. initUI posts a 1500 ms delayed runnable on the main looper. That runnable reads the agreement flag and then shows the dialog or calls goApp, and it does this even if the activity is already finishing.

I could keep the Handler and remove its callbacks in onDestroy. A guard at the top of the runnable that returns when isFinishing or isDestroyed is smaller, though, and covers both states. The tests should pin down both fixes. The first-start test should also assert that the shown dialog is not cancelable on touch outside. A new test should store agreement "1", finish the activity, idle the looper past the delay (1600 ms), and assert that no activity was started.